The search hot list cannot be loaded properly: the reply to the GetSearchHotList command is decoded as the wrong message type, so the hot search terms never reach the search screen. The reply should be read as the search hot list response it actually is.

In BaseHttpTask, the long ternary chain that maps each Cmd to an ADAPTER currently decodes Cmd.GetSearchHotList with DiscoveryData.ADAPTER. That type probably belongs to the discovery feed. Wire will not reject a message whose bytes fit the wrong schema: it parses whatever field tags happen to match and keeps the rest as unknown fields. The caller then either gets an object missing the hot list fields or hits a ClassCastException when it expects a different type. The fix is to decode the reply with SearchHotListResponse.ADAPTER and to replace the DiscoveryData import with that one.

I still need to check whether any other branch or file uses DiscoveryData before I drop the import. I also need to confirm that the hot list callbacks expect SearchHotListResponse. A test should feed encoded SearchHotListResponse bytes for GetSearchHotList and check that the decoded message has that type and keeps its entries.